The list screens, including favorites, still call `normalizeAll` through the numbered `DownloadEngine2` class. The wanted outcome is that every caller uses the single `DownloadEngine` class instead. Callers then go through one engine name, and the numbered class can stop being referenced.

FavoritePresenter's `createSource` builds the favorites stream from `getGameCollectionList(getLastSize())`. It wraps that stream in `DownloadEngine2.normalizeAll`, the same way the other list view models and presenters do. The goal is to route every caller through `DownloadEngine`. That class probably already exposes, or is being given, a `normalizeAll` with the same signature. I still need to check that. I only want to change where the call is made from. Paging with `getLastSize()` and the returned `Observable<List<DlApk>>` type stay the same.

In this file I change the import and the one call site. The same swap is needed everywhere `DownloadEngine2` appears: BlockContentLoader, SearchDownloadProvider, RankViewModel, FilterViewModel, BlockContentViewModel, RecentApkPresenter (including its comment), GameListViewModel, GameDetailViewModel and PlayingGameViewModel. A project-wide search should confirm that nothing still references the old class. A test should confirm that favorites paging still passes `getLastSize()` and still gets normalized items.